HelpFragment keeps its web view in a field declared as a plain View, so every WebView call, such as getSettings, loadUrl and destroy, has to cast the field first. The casts are repeated throughout onCreateView and onDestroy, which makes the code noisy and easy to get wrong when someone edits it. The field should carry its real type so the fragment reads cleanly and the compiler checks WebView usage. Loading, zoom, transparency and cleanup behaviour must stay exactly as it is today.

Right now webView is typed as View. onCreateView assigns it from findViewById(R.id.load) and calls View methods on it directly: the scrollbar settings, setLayerType and setBackgroundColor. Everything WebView-specific goes through a ((WebView) webView) cast. That covers built-in zoom, fetching WebSettings, the flowchart branch's wide viewport and overview mode, both loadUrl calls, and destroy in onDestroy. The casts are the only reason the code compiles. If R.id.load ever pointed at something other than a WebView, the failure would surface at the first cast, which is already near the start.

I'll declare the field as WebView and cast once at findViewById. Then every later cast goes away. The one cast moves the failure point to the assignment, which is earlier and clearer, so the runtime behaviour is otherwise the same. Keeping View and adding a local WebView variable would also work. But onDestroy needs the typed reference too, so the field itself should carry the type. The null check before destroy stays, as does setting the field to null afterwards.

This is part of a broader cleanup removing redundant casts and boxing elsewhere, for example in MainActivity.finishAll, StartupTask and SkipChartCheckListener. Nothing else should depend on the field's declared type, though anything else touching webView is probably worth a quick look. There's no behaviour to test beyond it still compiling. A smoke check should confirm that flowchart.html loads from the charts folder, other files load from Tip, zoom still works, and destroying the fragment still releases the WebView without error.